The question fragment's page analytics calls go through an unclear class, `com.umeng.a.f`, whose single-letter `a` and `b` methods give no hint of what they record. Page start and end tracking should instead use the Umeng `MobclickAgent` page-tracking calls, so the code is readable and consistent with the other fragments.

Today `onResume` calls `f.a(getClass().getSimpleName())` and `onPause` calls `f.b(...)` with the same name. In the sibling fragments the same letters are also overloaded with an Activity argument, and there `b(Activity)` runs on resume while `a(Activity)` runs on pause. That crossed meaning makes it easy to get a pair backwards. The intent is plain from where they sit: the String form of `a` starts a page and the String form of `b` ends it. So I swap the import for `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd`, keeping the same arguments and lifecycle positions.

This fragment only does page-level tracking. I won't add `MobclickAgent.onResume(getActivity())` here as some siblings do; session timing is probably handled elsewhere. The start and end calls must keep passing the identical name, or pages won't pair up. The same conversion applies across the other fragments. A test should check that `onPageStart` fires on resume and `onPageEnd` fires on pause, both with the fragment's simple class name.